Score awards and powerup drops in the asteroid and destroyer classes are written as bare numbers, such as 25 points or powerup type 2. A reader can't tell which drop is a shield and which is a shot upgrade. Point values are also scattered across classes. Give these values readable, central names so tuning and reviewing drop tables stays manageable. Gameplay must not change.

Right now `Asteroid` awards points with a literal 25 when a piece is destroyed. Its `giveBonus` picks a drop from one `Math.random()` roll: below 0.1 gives powerup 0, below 0.15 gives 2, below 0.25 gives 3, and anything else gives nothing. The javadoc repeats the type numbers, so it explains nothing. `Destroyer` and its subclasses have the same pattern with their own literals. `GameMenu.incPointsWithMessage` also passes a bare 0 as the message type. I'll swap each literal for a named constant: the powerup ids go on `Powerup` (shield, shot upgrade, 50, 100), and the point values go on `Shared`. The comments will then describe drops by meaning.

Thresholds and branch order stay exactly as they are, so the drop odds don't move. I still need to check that the constants keep the old numeric values. `POWERUP_INCREASESHOOT` must be 0, `POWERUP_SHIELD` 2, `POWERUP_50` 3, `POWERUP_100` 4, `POINTS_ASTEROID_MEDIUM` 25, and `MessagePoint.TYPE_POINTS` 0. Powerup probably switches on these ids when it draws and applies them. A test should confirm the constant values and that destroying an asteroid still adds 25 points.